In the expert consultation screen, pressing back while the consultation list is in delete mode tells the fragment to leave delete mode using a raw integer message code (16715493). That number is opaque and easy to get wrong. It should use the project's named message identifiers instead. This keeps senders and receivers clearly in sync.

Right now `ExpertConsultationActivity.onBackPressed` checks whether `myConsultationFragment` exists and `isDeleteState()` is true. If so, it sends 16715493 to that fragment's handler. Otherwise it falls through to `super.onBackPressed()`. The bare number says nothing about intent, and the same literal is repeated in the online support activity's back handler. If a sender and receiver ever drift apart, no one would notice.

I'm replacing the literal with the named constant `MessageConstant.WccChat.FROM_DELETE_TO_NORMAL` and importing `com.cydalia.util.MessageConstant`. The sibling activities and fragments are moving to `MessageConstant` names in the same pass. A local constant in this class would just create another copy to keep in sync. Behaviour must not change, so the constant has to resolve to exactly 16715493. That value, and the case in `MyConsultationFragment`'s handler that receives it, still need a look. A check should confirm that back in delete mode returns to normal mode and does not close the activity.